The binder callback proxies use a mix of helper names for the same jobs: getting a parcel, sending a transaction, and writing a nested object. The interstitial callback proxy should follow one shared naming so every proxy reads alike and keeps the same wire format.

Today this proxy gets its outgoing parcel from newParcel(). Other proxies call obtainParcel(), and some send with sendTransaction. It serializes the zzvh response with ParcelUtils.write, while siblings use writeParcelable, writeBinder, writeBundle or k79.c. The shared helper class now has a single writeParcelable that writes a presence int (0 for null, 1 otherwise) followed by the object's contents. So I'm moving this class to obtainData() and ParcelUtils.writeParcelable. transact stays as it is, and so do codes 2, 3 and 4. I'm renaming rather than adding wrappers under the old names, because aliases would keep the inconsistency alive.

One thing needs a check: whether the old write produced the same bytes, including the null marker. If it didn't, the remote reader, which probably uses readParcelable with zzvh.CREATOR, could change its behavior. The rest of the proxies and stubs must move to the same names in the same change, or the build breaks. A test should check the parcel each method sends: code 2 carries an empty parcel, code 3 carries a string, and code 4 carries the presence int followed by the zzvh contents, for both null and non-null responses.